Layout and string helpers are scattered across several packages under different names. Files import LayoutUtils and StringUtil from inconsistent locations and call the same kind of factory by different method names. This file should use the consolidated utility locations so everything compiles against one shared API.

CssLayout currently imports LayoutUtils from com.evdavex.util.layout and StringUtil from com.evdavex.util.text. Its toFrameLayoutParams builds the base FrameLayout.LayoutParams through LayoutUtils.createFrameParams(width, height), then applies margins. The layout helpers now live in com.evdavex.core.layout.LayoutUtils, and StringUtil is in com.evdavex.common.util. Other callers such as FrameWebView, BaseFrameView and NavTabWindow are moving to those same locations. In the new LayoutUtils, the frame factory is createParams(int, int), which simply returns new FrameLayout.LayoutParams(width, height). Since createFrameParams is probably a plain constructor wrapper too, behavior should stay the same.

So I repoint both imports and switch the call to createParams. The margin and overflow logic after that call stays as it is. I need to check that every StringUtil method CssLayout uses exists in the common.util class. I also need to confirm nothing else in the file uses a LayoutUtils method the new class lacks. A test should check that toFrameLayoutParams still returns params with the expected width, height and margins.